In the material selection list, folder rows sometimes show the wrong item count while scrolling fast. A recycled row can briefly show, or keep, the count belonging to a different folder. Each row should only ever display the count for the folder it currently represents, so users can trust the "N项" figure.

In onItemInflate, folder rows fill materialInfoTv inside asyncUi. The count is worked out on Dispatchers.IO, either by counting subdirectories plus files whose extension is in availableExtensionList, or through the virtual-file path. The result is then written straight into the TextView. Views are recycled, though. If a row is rebound to another item before the IO work ends, the late result still lands on the view. Whichever coroutine finishes last wins, so a row can end up showing another folder's count.

I'll tag materialInfoTv with the current item at the start of every bind, on all paths, so later binds overwrite any stale tag. Inside the coroutine I'll compute the count first, then write it only if the view's tag still equals item. Cancelling the coroutine on rebind is another option, but asyncUi gives me no handle to cancel. The tag check is self-contained and needs nothing else changed. One edge case is a row rebound to the same path, where either result is correct anyway. A test should bind a row to folder A, rebind it to B before A's listing completes, and check the view shows B's count.